The track screen has three problems. It shows the text "null" for the current height when no broadcast data has arrived yet. Its receiver registration does not meet the newer Android rule that requires an explicit exported or not-exported choice. After a rotation or other configuration change, the screen is wrongly marked as closed. The goal is to show "0", register the receiver correctly on every Android version, and keep the open state through recreation.

In showSnow, calling toString on a nullable currentHeight reached through a safe call produces the literal "null" when broadData is null. The comment just below already says null data is treated as distance 0 and displays "0". So I want the height to fall back to "0" the same way, which means a safe call on toString with an elvis default. In initFilter, registerReceiver is called with no export flag. Apps targeting Android 14 and above are required to pass one, and these actions look like in-app broadcasts, so RECEIVER_NOT_EXPORTED fits. I gate that call on TIRAMISU and keep the old two-argument call for lower versions. I still need to confirm that Build and Context are imported.

onDestroy resets isOpen so that start() can open the screen again. During a configuration change, though, the activity is immediately recreated, and clearing the flag there could let start() launch a second instance. I only clear it when isChangingConfigurations is false. Unregistering the receiver stays unconditional, because the recreated activity registers again. Tests should check that a null broadData shows "0", that rotation leaves isOpen true, and that a real finish sets it to false.